The sign-in client builder points at a `SignInClient` class in a short `auth` package and fetches scopes through an unclear accessor, `e0()`. It should construct the client type that the Google sign-in internal package provides and read scopes through `GoogleSignInOptions.getScopes()`. That way the builder compiles against the actual sign-in classes, and scope lookup reads clearly.

Today `SignInClientFactory` casts the incoming options to `GoogleSignInOptions` and builds an `auth.SignInClient` from the context, looper, client settings, options and both callbacks. The scope getter returns an empty list when the options are null and otherwise calls `e0()`. The odd `auth` import and the cryptic method name tie the factory to types that probably do not match the sign-in API the rest of the project uses. I'll import `zbe` from `com.google.android.gms.auth.api.signin.internal` and construct it with the same six arguments in the same order. For scopes I'll call `getScopes()`.

I'm keeping the cast and the null handling exactly as they are. A wrong options type still throws ClassCastException, and null still gives `Collections.emptyList()`. I still need to check that `zbe`'s constructor takes these argument types, that `getScopes()` returns a list `getImpliedScopes` can return, and whether anything else still references `auth.SignInClient`. A test should pin down the empty list for null options, the scopes coming back from real options, and the built client being a `zbe`.